The printer code is hard to read and easy to get wrong. The saved printer choice, the helper that maps a printer type to its stored name, the table of printer type codes and the factory passed into the controller all have names that say nothing. The choice's fields are single letters, so code reads "config.a == 5" or "config.c", and callers cast fields to String. I want these given names that say what they hold: type, name, address, host, port, paper width. Printing, the cash drawer, status and saved settings must behave exactly as they do now.

PrinterController loads the saved printer choice from SharedPreferences and uses it to guard printing, the cash drawer and status queries. Today that choice is a class called t_2 with fields a through f, the factory is q_2, the list of type codes is m0_2.a, and the type-to-string helper is g_2.a. It is unclear what any of these mean without following every use. Reading the code, a is the transport type, where 5 means no printer and 1 the Sunmi built-in. c is the paper width, and b the port, since the default is 9100. PreferencesHolder.saveConfig stores d under "name", e under "address" and f under "host", so those meanings are settled by the keys already on disk.

The only problem is readability. The logic is fine, but every reader has to work out the letter meanings again. PrinterSetupActivity even carries a comment explaining that d holds the label and e the identity. It also casts d, e and f to String at each use, which suggests they are declared loosely. I will rename the classes to PrinterChoice, RoleHolder, Codes and PrinterTypes, and the fields to type, port, paperWidth, name, address and host. I will make the string fields String so the casts can go. I am keeping RoleHolder as the factory's name for now because I am not yet sure of its wider role. The parameter stays printerFactory.

I could add accessor methods or wrap the fields in a fresh value class, but that would touch every construction site and change shape along with names. A straight rename keeps field access, constructor order and the integer codes identical. The change is then mechanical to check. The constructor calls, such as the default with port 9100 and paper 0, keep their argument order. The stored preference keys ("transport", "name", "address", "host", "port", "paper") must not change, or existing installs would lose their saved printer.

In PrinterController the logic stays as it is. There are the three type == 5 guards with their messages, and the 1 MB limit on print jobs. The loader copies five type codes and matches the saved transport string against PrinterTypes.nameOf, falling back to 5 when nothing matches. It builds a default of type 1 when Sunmi is available and type 5 otherwise. In queryStatus the paper-width guess is kept: if the width is neither 58 nor 80, type 3 gets 80 and anything else gets 58.

The rename ripples outward. PreferencesHolder.saveConfig needs the new field names. PrinterSetupActivity reads the choice into its USB or Bluetooth fields depending on whether the type is 4. ActionRunnable's test-page case uses selected.type != 1 and PrinterTypes.nameOf for the status code. MainActivity imports the launcher, contract and back-callback classes, and those probably get clearer names in the same pass. Their call sites then follow, such as the result registration and the origin-matching call. Anything else referencing the old names still needs a search, since a missed import won't compile.

A test should show that behaviour is unchanged. Saving a choice and loading it back should return the same type, name, address, host, port and paper width. With nothing saved, the loader should return type 1 when Sunmi is available and type 5 otherwise, both with port 9100 and paper width 0. An unknown transport string should load as type 5. queryStatus with a type-5 choice should guess 80 for paper only for type 3, which cannot happen there, so it stays 58. printBytes and openCashDrawer should still throw their existing messages when no printer is set up.